The main text colour is written as the raw ARGB literal 4293781490L in many UI places: the fouls title, exit title, player names, role names and language labels. Any tweak to the palette has to hunt down every copy. All main text should take its colour from the shared FactionColors palette, so it can be changed in one place.

In SpeechLabels, the "fouls_title" label passes Palette.color(4293781490L) to ButtonComposable.text. The same literal turns up across many screens, built through several different helpers: ColorUtils.of, ColorFactory.fromArgb, a0.L_2.d, graphics.Colors.fromArgb, graphics.Graphics.color. Nearby text already uses FactionColors entries such as colorFinished, colorTextMuted and colorSurface, so the standard text colour belongs there too, as FactionColors.colorText. I am not adding a local constant in each file. That would still spread the value around.

The call site stays as it is. The colour stays in the third argument, and the flag words 384, 0, 131066 remain, since only the colour source moves. Once SpeechLabels has no other use for the Palette import, I drop it. The same goes for ColorUtils and ColorFactory in the other files. colorText probably needs to hold 4293781490L so that nothing looks different. A test should check that colorText equals that value and that the fouls title renders in it.